Both firmware upgrade paths, device and channel, make a call to the SaaS provider just before starting the upgrade, so that progress left over from an earlier upgrade does not show. The provider's methods for this are being renamed after the upgrade-status queries they really are. The upgrade view model must follow the new names, or it stops compiling and the pre-upgrade call is lost.

In `executeUpgradeCommand`, each upgrade flavour calls the provider's clear method inside a `LogUtils.debug` string template. For a device that is `clearUpgradeProgress(deviceId, 15000)`; for a channel it is `clearChannelUpgradeProgress(deviceId, channelCode, 15000)`. Only then does it call `upgradeDevice` or `upgradeChannel`. The comment warns that deleting the log line also drops the call. The provider methods are probably being renamed to what they actually do, querying upgrade status, in step with the other renames across the device and channel providers. So only the method names at these two sites need to change. The arguments and the 15000 timeout stay the same.

Pulling the call out of the log template would make the side effect explicit. I'm not doing that here, because I want this to be a rename only, with the same order of calls. Other callers of the old names still need a look.

A test should pin two things for each path. First, the status query runs exactly once, before the upgrade call, with the same device ID (and channel code for a channel) and the 15000 timeout. Second, a `BusinessException` from that query still propagates and the upgrade command is not sent.